Many static fields in GameData have names that do not match what they hold, which makes the game code and the phone tests hard to follow. For example, maxPower is really the top-level screen state (100, 107, 120, 101, 110), scoreLow is the in-play phase, timerTicks is the selected club, and cameraY and bonusPoints are the wind components. Every field in GameData should have a name that says what it holds, both in the game code and in the tests that read fields by name. Behaviour must not change.

GameData keeps the game's shared state in public statics, and many of their names say the wrong thing. GameCanvas switches on maxPower over the values 100, 101, 107, 110 and 120, so it is the top-level screen state, not a power limit. Inside case 110 it switches again on scoreLow, which the tests wait on for values such as 1, 2, 4, 5 and 8, so it is the in-play phase. The Golf helper uses timerTicks as the column index into powerTable and treats it as the club. It reads cameraY and bonusPoints as the two wind components for aim drift. It skips the wind correction when aimLocked is set, which probably means the player is putting. Anyone reading these names is misled, and the tests inherit that confusion.

I am renaming the fields to match their use: gameState, playState and returnState; menuState; tipsOn; putting, holedOut, inWater, lie and inTrees; shotPower and spin; club; and windSpeed, windX, windY and windDirection. Some of these meanings come from how the fields are read in other code and not from the declarations, so I will check each call site before I fix a name. That applies most to musicOn, where the tests' remark about help tips is only a hint, and to the lie, water and trees group. I am not adding comments next to the old names, because a comment next to maxPower would not stop a switch on it from reading wrong. I am also not grouping the fields into a state object or enums, because that changes structure and access patterns across the project for what should be a naming fix. Types and initial values stay exactly as they are, for example 100 for gameState, -10 for menuState and true for tipsOn, so there is no behaviour change.

The compiler will catch every Java reference in GameCanvas and the other classes. It will not catch the tests, though. Golf and PlayTest read fields through strings like "unnamed.GameData.maxPower" and through the score("timerTicks") helper. A missed string would only fail at runtime with a lookup error, or time out in a p.until wait. So I need to search for every quoted old name. There is one trap: GameCanvas has its own fastMode field, which the tests read as "unnamed.GameCanvas.fastMode". That one must stay, and only GameData.fastMode becomes inWater. The same care applies to any other class that happens to share one of the old names.

For testing, the existing phone tests are the right check. They walk through splash, menu, course map and a shot using these exact fields, so they should pass unchanged in behaviour, with only the field-name strings updated. A final search for each old GameData name, in code and in string literals, should come back empty, except for the GameCanvas fastMode field.